The news-list item bindings for the image layout do not build against the real data-binding library and project packages. The code reaches for the Fresco adapter under a package that no longer holds it. It tags the root view with an id from a class of unclear origin, sets text through an equally unclear helper, and stores the bound item in a field the base binding may not declare. Until every reference resolves to the real library and project symbols, the item layout can't compile or bind. Binding must keep behaving the same: defaults first, then live item values.

NewsItemImgBindingImpl wires a UserNewsList into its views. The constructor clears view tags, puts itself on the root view under a tag key, and calls invalidateAll so the first pass runs with no item and shows the defaults. setSdb moves the change listener with updateRegistration(0, Sdb), stores the item, and sets dirty bit 0x1. The execute pass copies the field into a local, derives strings, icons and visibility, and pushes them into the views. Images and colours go through FrescoBindingAdapter. Plain text goes through p0.b_2.setText, and the root tag key is q0.a_2.dataBinding. It is unclear what those two classes are. They are not the data-binding library's own classes, and nothing in the project should rely on them.

That is the root of the problem. The tag key has to be the library's own id, androidx.databinding.library.R.id.dataBinding, because the library's lookup code reads that key to find an existing binding for a view. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. FrescoBindingAdapter now lives in the bindingadapter package, not app.adapter, so the import has to follow it. The stored item field should be mSdb. The getter and the base NewsItemBinding probably expect that name, so this assignment in setSdb and the read at the top of the execute pass both change.

I am using fully qualified names inline for the tag id and the text adapter rather than importing R. The file already imports app-level ids such as ViewIds, and a bare R would be ambiguous next to any app R. The sibling NewsItemNoImgBindingImpl takes the same approach. The smaller bindings such as FragmentMineBindingImpl and ItemLayoutUpdateBindingImpl have no such conflict, so they import androidx.databinding.library.R directly. Those sibling files also get the same corrections: the adapter import, the tag id and setText. Some also rename overrides to executeBindings, requestRebind and onFieldChange, or link included bindings through setContainedBinding. The included-binding import moves to login.databinding as well. This file's own override and rebind method names still need a look so they match the library signatures.

The edge cases are unchanged. Passing null to setSdb still only unregisters the listener, stores null in mSdb and marks the binding dirty. The first pass with mSdb null must still produce zero counts, the fixed labels and GONE visibility. The 0x1 dirty bit and the updateRegistration slot stay as they are. Because only names and references change, no derived value or condition should shift.

A test should pin three things down. First, inflating the layout should leave DataBindingUtil.getBinding on the root returning this instance, which proves the tag key is right. Second, binding a UserNewsList should put the expected strings into the text views and the right visibility on the avatar. Third, setting the item to null afterwards should detach the listener without crashing.